Multiscreen lets a user play live channels in its slots without having bought the app. Catch-up and TV-guide playback have the same gap. Unpaid users should land on the in-app purchase screen instead of getting playback, consistent with the app's paid model.

Today `play(slot, channel)` takes the slot's view, builds the live stream URL through `Common.liveStreamUrl`, sets the slot title and starts playback with no purchase check at all. `play` is probably the one place every slot goes through, so I put the gate at its very top. Any build that has purchase gating on and is unpaid then starts `APPInPurchaseActivity` and returns before the slot view is touched. The slot keeps no half-set title and no stream is opened. I use the same purchase condition the other paid paths already use rather than inventing a new one, so all paths agree. The file will need `Context`, `Intent` and `AppConst` imports.

The same gate goes into `CatchUpActivity.play` and the EPG fragment's channel click. In the EPG case it must run before the fragment marks itself full-screen or playing, so an unpaid click leaves the guide's state as it was.

For tests, the existing multiscreen and catch-up tests in `ProfileTest` now need a purchased state set first, or they would stop at the purchase screen. The guide test should check both sides. Unpaid, a channel click opens the purchase activity and the guide does not go full-screen. Once purchased, the same click starts the player.